The Robolectric tests split their shared helpers across two classes. `Flow` handles idling, dialogs, clicks, prefs and started intents, while `TestSupport` handles reset and launch. Some tests even borrow helpers from other test classes. I want one helper class the tests use, so the suites read the same and a new test has one obvious place to look.

In this drawer test, each pass through the loop opens the drawer and selects an item. It then calls `TestSupport.settle()`, idles the main looper with `Flow.idle(1000)`, forces one `computeScroll` frame and idles again with `Flow.idle(0)`. Last, it takes the started intent from `Flow.next()`. So one short block calls two helper classes for closely related jobs. The same mix shows up in the dialog, exit-flow and remote tests. `AboutScreenTest` also reaches into `SettingsScreenTest.drawerItem` to pick a drawer entry. I want every such call to go through `TestSupport`, under its current name except for the drawer pick, which becomes `TestSupport.selectDrawerItem`, keeping the existing arguments and delays. That way the change is mechanical and the tests' behaviour should stay the same.

The other route would be to fold `TestSupport` into `Flow`. But `TestSupport` already owns reset and launch, and far more call sites probably use it, so moving `Flow`'s methods into it is the smaller edit. `Flow` and now-unused imports should probably go once no callers remain. This still needs a check across the whole test tree. The existing assertions, such as the drawer being closed, `AdManager.userClickCount` rising by one per pass, and the feedback intent's text, must keep passing unchanged.